In the consult reply list, rows sometimes lose their reply text or attached image even when the reply has them. This happens after scrolling, because a row that once showed an empty reply stays hidden when it is reused. Every row should show exactly the content its reply has.

This adapter reuses row views through a view holder. When the reply content from getReplyContentIcon is empty, the code hides sourceMsg with GONE. There is no matching branch that shows it again, so once a recycled row has hidden the message, it stays hidden for every later reply bound into that view. The image block has the same one-sided pattern. When getImageUri is non-empty, it loads the bitmap and sets a click listener but never sets sourceImage visible. The else branch that follows probably hides it. The fix is to set visibility explicitly in both branches: VISIBLE when there is content and GONE when there isn't.

I am keeping the existing if/else structure rather than reworking the binding, because the point is only to reset the state the recycled view carries. The other optional views in this method, such as the department name, still need a look for the same pattern. A test should bind an empty-content reply and then a populated one into the same holder, and check that both the text and the image end up visible.